The payment-type picker does not move the user through the purchase flow correctly. Picking a method does not lead to the right next step. A card payment should first go to choosing the card brand, and every other method should go straight to the payment form. Backing out only cancels the payment and leaves the user in place, when it should discard the policy and return to the welcome screen. An already paid policy should land on the final screen with no way back into the flow. The top bar should show the usual logo header and a plain back arrow.

Right now `PaymentPickTypeScreen` takes a plain `NavController` and leaves most of the navigation to others. Selection goes to `model.onPaymentSelected(it, nav)`, back goes to `model.cancelPayment()`, and a changed invoice goes to `nav.selectInvoice(it)`. The preload effect calls `PaymentPreloadTask()` with no arguments, so it has nothing to load into. In the content, the hardware back uses `HandleHardwareBackPress(triggerOnError = false, onFlagOff = onPaidFlagUp)`. The top bar draws `payRowComposable()` as its title and `LoadingVisibilityContent` as its navigation icon. None of this reaches the next screens with the data they need, and back does not take the user anywhere.

I want this screen to use the typed routes in the navegation package, the same way the payment form and the card brand picker do. That is why `nav` becomes a `NavHostController`. On selection I serialize the `PaymentKubrelo` with `toJson()` and branch on `it.keys?.methodPayment`. `MethodPaymentKubrelo.TDD_TDC` goes to `Routes.SelectTypeCard`, because card payments need a brand before the form. Anything else goes directly to `Routes.PaymentScreen`. Both receive the invoice from `model.state.invoice?.toJson()`. I clear the logo with `copy(logo = null)` before serializing. An image byte array has no business in a route argument and could make it very large. Screens further on only need the method data.

Clearing the logo only changes the copy sent in the route, not what `PaymentOption` gets, but its `payload` parameter still becomes `ByteArray?`. Whatever draws that payload has to cope with null. It probably falls back to no image, but I need to check that before relying on it.

Back now asks the model to `discardPolicy` and navigates to `Routes.WelcomeScreen` only in its completion callback. That way the user does not leave before the policy is dropped. For a policy that is already paid, `onChange` goes to `Routes.FinalScreen` with the invoice. Both of these use `popUpTo(0) { inclusive = true }`, which empties the back stack so the user cannot return into a finished or abandoned purchase. The invoice may be null here, so the route must accept a null JSON string.

The preload now receives the model, which it needs to have something to work on. It runs inside the `LaunchedEffect` coroutine scope, still keyed on `true`, so it starts once per entry into composition. I pass null as its second argument and should check what that parameter expects. For hardware back I switch to the standard `BackHandler(onBack = onPaidFlagUp)`. That keeps the current behaviour of raising the flag that shows the cancel dialog instead of leaving straight away.

The top bar takes `PurchaseComposables.logoHeaderContent` as its title, to match the brand picker. Its navigation icon becomes an `IconButton` with the auto-mirrored back arrow. The button sets `isPaymentDone.value = true`, so it most likely opens the same dialog as hardware back. It is disabled while `state.isLoading`, so a press cannot start a cancel in the middle of a request. Tests should check the following:
- A TDD_TDC selection reaches the card-type route and any other method reaches the payment route.
- The serialized payment carries no logo.
- Back reaches welcome only after the discard callback runs, and the back stack is empty afterwards.
- A paid policy lands on the final screen with an empty back stack.
- The arrow is disabled while loading.